Booking a class at a studio that requires its waiver skips the waiver entirely. When a signed-in user with enough points taps the primary button, the sheet goes straight to account matching and confirmation, so the user is never shown the studio's waiver. Before anything else happens, the studio's waiver should appear on the content screen, titled with the studio's name. Accepting it should bring the user back to the booking sheet, where booking continues as usual. Studios that do not ask for a waiver should behave exactly as they do today.

Today the primary-button handler in BookingAlertPresenter checks three cases in order. With no user it fires guestEvent. For a paid class the user cannot afford it fires plansEvent. Otherwise it calls matchOrConfirm with the user's email, which either posts confirmEvent or, when a claimable account exists for this studio, posts claimEvent. Nothing in that order looks at classModel.studio.covidWaiverEnabled, so a studio that asks for a waiver never gets to present it.

I'll put a new case just before matchOrConfirm, so guests and users short on points are still sent away first. When the studio has the waiver enabled and it hasn't been accepted yet, the presenter shows a HUD and fetches the waiver with backendManager.getWaivers(studio identifier). On failure it posts errorEvent. On success it parses the body with WaiverResponseModel and posts waiverEvent with XpassContentParamsModel, using ActionStyle.BOOK, the studio name as the title, and the class model. I'm using the existing waiverEvent and content params instead of inventing a new screen; the content screen probably already knows how to render a BOOK-style waiver. The waiver!! assumes a successful response always carries a waiver. That still needs checking against the parser.

The difficult part is returning to the sheet afterwards. Accepting the waiver reopens the booking sheet through XpassBookingAlertParamsModel, and the presenter has to know the waiver is done, or it will loop straight back to it. I'll keep a waiverAccepted field and set it from params.enabled in load. This depends on the content screen opening the sheet with enabled set to true after acceptance, and on every other caller leaving it false. I need to check both. Because the flag is reset on every load, opening the sheet fresh asks for the waiver again. That seems right: acceptance counts only for the booking it was given for.

The doc comment should also mention the waiver step. For the test, I want a UI flow on a waiver studio. The user taps "Confirm booking" and sees the waiver titled with the studio name. Ticking the check box enables "Book class". Tapping it reopens the sheet, and confirming completes the booking, so the points balance drops and the booking message appears. The other booking tests should keep passing unchanged, which shows that studios without a waiver are unaffected.